When a transaction commit fails in JDbLibDocProduct, the failure is only printed to the stack trace and callers carry on as if the data was saved. Commit failures should reach the caller as a database error, so it can roll back and report the problem.

Right now locCommitTransaction calls resource.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException. All it does in each case is printStackTrace, and it returns normally. A caller that commits and then goes on has no way to tell that nothing was persisted. It will not roll back, and it reports success. The cause is the swallowed exception. Making the method return a boolean would keep callers free to ignore it. Declaring throws ESqlDbException and wrapping each caught exception as new ESqlDbException(ex.getMessage(), ex) keeps the cause and uses the same exception type callers probably already handle for other database errors. I'll update the doc comment to say the failure is thrown.

The signature change means every caller of locCommitTransaction has to declare or handle ESqlDbException. I still need to check each one so that its existing handler rolls back, instead of just passing the error up. The ESqlDbException constructor taking a message and a cause also needs checking. A test should make commitTransaction throw each of the two exceptions. It should then assert that ESqlDbException comes out with the original exception as its cause, and that a normal commit throws nothing.